The comments in the stop list adapter's row-building code no longer describe what the code does. They say villages show a "code" and cities show a "kind", and they give a worked example with "rank", "visible" and "selected". The code actually shows names and builds the subtitle from region, stop count and transport flags. The comments should be corrected so readers are not misled.

The row-building code in StopListAdapter puts a bold title into the info layout. For a VillageEntry the title is the village's name, and otherwise it is city.name. The existing comment says villages show their code and cities show their kind, and neither of those is what the code reads. The meta example below it talks about a label, a rank, and visible/selected booleans. The meta string is really built from city.region, city.stopCount and the hasTram/hasMetro flags, with bus shown when either flag is set, then métro, then tram. Only the comments are wrong; the logic already behaves as intended.

I'll rewrite the title comment to say both kinds of entry show their name. I'll recast the example in terms of a region, a stop count and the metro/tram flags, so that "Liège, 12 stops, metro, no tram" visibly produces "Liège · 12 arrêts · 🚌 bus · 🚇 métro". The bus note stays. No behaviour changes, so no test is needed. The same stale "code"/"kind" wording in the city order comparator comment should be fixed in the same pass.